The extraction service's notification code is unreadable. Every call on the notification builder uses a one-letter method name such as a(...) or b(...), and the same name stands for unrelated things: the icon, title, text, tap intent, ongoing flag, progress bar, auto-cancel and building the notification. The service's startup locale call is just as unclear. This makes the service hard to maintain or review, and it may not match the support library the project builds against. The service should use the standard notification-builder calls and a clearly named locale call. Notification behaviour must stay exactly as it is today.

Right now SimpleUnrarService drives its notification through a builder whose methods are all called a or b. I have to read each call's arguments and position to tell what it does. b(String) sets the content text and b() builds the Notification. b(true) appears right before the content intent at finish, so it is auto-cancel. a(PendingIntent) is the content intent and a(boolean) is the ongoing flag. a(int, int, boolean) is the progress bar, a(int) with a drawable is the small icon, and a((CharSequence) ...) is the title. That explicit CharSequence cast on the archive name is a hint that several overloads of a competed and the cast was needed to pick the title one. onCreate calls SettingsActivity.e(this), and judging by where it sits, that applies the user's chosen language before anything is shown.

The problem is naming only, not logic. Within one method, b(true) and a(false) mean different things: auto-cancel and ongoing. One slip when editing would quietly change whether the notification can be swiped away. I want the calls to read as the documented NotificationCompat.Builder API: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setAutoCancel, setProgress and build. The locale call should become SettingsActivity.applyLocale, which reads the "language" preference and falls back to the system locale when it is empty. I could wrap the builder in a helper class with intent-revealing methods, but that would add a layer over an API that is already well named. Renaming to the real methods is smaller and lets anyone check it against the library docs.

The mapping has to be exact. The start of a task sets the icon, the archive name as title, the "extracting" text, the update-current content intent, ongoing true and progress 100/0, then notifies. On finish the service sets auto-cancel true, a cancel-current content intent, the completion text with an optional suffix, ongoing false and progress 100/100. Progress updates set the text with the percentage and setProgress(progress.getTotal(), progress.getCurrent(), false), but only when pe exceeds lastProgress. onDestroy clears ongoing if the builder and manager exist. The "action needed" path only changes the text. Each notify uses the result of build(). None of the values, flags or ordering should move. The CharSequence cast on getFileName can stay. It no longer chooses between overloads, but it does no harm.

On edge cases, onDestroy still guards against a null notificationBuilder or notificationManager, and the lastProgress reset to -1 at task start is untouched. That means a first progress of 0 still posts an update. The finish path still resets lastProgress to 0 and calls listener.onTaskFinished when a listener is set. I am not changing any of that, only the method names.

Other code has to follow. SettingsActivity needs to expose applyLocale and the other getters under readable names. Other activities use the same style, for example FilePickerActivity extending android.support.v7.app.c and building dialogs with a/b calls, and they should be moved to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Any remaining callers of SettingsActivity.e or the one-letter builder methods elsewhere in the project still need a look, so nothing is left calling a name that no longer exists.

A test should pin down the notification state at each stage. At start, progress is 100/0 and ongoing is true, with the archive name as title. During extraction the text includes the percentage, and no re-notify happens when pe does not exceed lastProgress. At finish, ongoing is false, auto-cancel is true and progress is 100/100, with the failed or canceled suffix when relevant. After onDestroy, ongoing is false. A check that onCreate applies the stored language would cover the locale rename.